The app start check (`mvn test -Dtest=AppStart`) builds its own environment. It starts the catalog stub as the JVM proxy, pauses animations, finds the launch intent and runs its own polling loop to wait for the catalog. The tests already get all of this from the shared harness, so the same setup lives in two places that can drift apart. The start should run the app exactly as the tests do, through that one shared path, and still save the loaded home screen to target/screens/home.png. The harness description should say that it serves both.

Right now AppStart is a standalone Robolectric test. It creates a CatalogServer, calls useAsProxy, pauses ShadowChoreographer, and asks the package manager for the launch intent. After building the activity it polls the grid. Each pass idles the main looper for 100 ms and sleeps 50 ms, for at most 15000 ms by wall clock. At the end it stops the server by hand. The shared harness, going by its own description, already stands in for the catalog servers on loopback through the JVM's proxy setting and pauses animations so the main looper can go idle. That duplication is the problem: a fix to one copy, such as a new stub route, a different proxy setup or a changed wait, would not reach the other.

I'll make AppStart extend AppHarness and drop its private setup. The @RunWith(RobolectricTestRunner.class) on the harness is inherited, so AppStart no longer needs its own. The launch intent and the wait come from the harness helpers, and I pass the loaded(grid) check as a lambda. That means grid has to be final, or at least effectively final. I keep @GraphicsMode(NATIVE) on AppStart, because the screenshot needs real drawing, and the bitmap capture and PNG write stay the same. I'm not copying the loop into a local helper, since that is exactly the drift I want to remove.

There are a few things I still need to check. The harness wait should keep roughly the same bound, around 15 seconds, and keep advancing the main looper between checks. Otherwise the grid may never fill, or the start may hang. The manual server.stop() goes away, so the harness has to stop the stub in its teardown. That is probably an improvement, because the old code skipped stop() whenever the test threw before its last lines. I also need to confirm the harness sets up the proxy before the activity is built, since the catalog load starts during setup(). Finally, the harness description should say that it runs the app for the tests and for the start, not only as the start does.

To verify, I'll run `mvn test -Dtest=AppStart` and check that it still writes target/screens/home.png with the grid filled in. I'll also run the other harness-based tests to confirm they are unaffected.